On the order detail screen, a user who opens a finished carpool trip cannot rate the driver. The rating form shows, but pressing submit does nothing: no request goes out and no message appears. These orders carry a car type of -1. Ordinary orders still rate correctly. Carpool trips should be ratable from the same screen, and the rating should reach the carpool service. After a successful carpool rating, the user should see the confirmation text that the carpool service sends back. The rating controls should then lock, as they already do for ordinary orders.

Today addComments only does anything when both orderId and type are zero or higher. The type field starts at -1 and initUI replaces it with orderDetail.getCarType(). A carpool trip keeps a car type of -1, so the guard fails quietly and the submit button does nothing. The field comment even says addComments does nothing while type is negative. So this is not a network failure. The guard itself rules out carpool orders, because the -1 that means "not loaded yet" is also the -1 that means "carpool".

In this activity, orderId alone can tell me whether the order has loaded, since it stays -1 until initUI runs. So I narrow the guard to orderId >= 0 and use type only to pick the endpoint. For type >= 0 I keep the existing HttpManager.addComments call with the same arguments. For -1 I call evaluateDriver on the carpool module's HttpManager.INSTANCE, passing userId, driverId, orderId, the score cast to int, and the trimmed comment. The existing call does not trim its text, and I leave that as it is.

The carpool call returns its own ResultData type, whose fields are named getCode and getMsg. I would rather not write a second subscriber with copied success handling. Instead I map the reply into the app's ResultData<JsonObject>, setting the result code and the message. That way both paths go through the same doOnSubscribe and ResultDataSubscriber. I leave the data payload empty, since onSuccess uses it only as a parameter and never reads it. I still need to check that ResultDataSubscriber treats the carpool success code the same way it treats the main API's. If the codes differ, a successful carpool rating would show up as an error. The mapping needs imports for the app's ResultData and rx's Func1. The carpool types stay fully qualified because their names clash with the app's own.

For the toast, ordinary orders keep "评价成功". Carpool orders show the msg the carpool service returns, which is probably its own confirmation text. After success, both paths hide submit_evaluation and disable rb_evaluation and et_content. I also update the field comment and the comment in initUI, so that type is described as choosing the rating call rather than blocking it.

A test should open a finished carpool order whose car type is -1, set a rating and a comment, and submit. It should check that the carpool evaluate endpoint gets the int score and the trimmed comment, that the returned msg is shown, and that the controls are disabled. A second case should confirm that an ordinary order still goes through addComments and shows "评价成功". A third should check that nothing is sent before the order loads, while orderId is still -1.